The bar chart view does not size itself to its data when it is laid out with wrap_content width. Its width should equal the number of bars times the per-bar step, which is the bar width plus the bar spacing. It should also update when new values are set, so a scrolling container shows all the bars and leaves no empty space.

BarChartView already draws each bar at a horizontal offset of index times (barWidth + barSpace), and the existing drawing test pins those rectangles. The view's measured width probably does not take the bar count into account, though. Under WRAP_CONTENT it likely falls back to the default measurement, which ignores the values list. Changing the values probably also does not request a new layout, only a redraw, so the width would not follow when the list grows or shrinks. I intend to compute the desired width in onMeasure as the value count times the step, pass it through resolveSize so EXACTLY and AT_MOST specs are still respected, and have setValues call requestLayout as well as invalidate. The height handling should probably stay as it is. I still need to check how it is measured today.

The test should build a real Activity with Robolectric. It adds the chart with WRAP_CONTENT parameters, sets two values, and idles the main looper so layout runs. The width should then be (int)(2 * step). Setting five values and idling again should give (int)(5 * step). That second check pins down that setValues triggers a relayout and does not only redraw. The int cast matches how a fractional step would be truncated into a pixel width. An empty list should give a width of zero.